Call sites that create layout nodes reach the shared node constructor through several different holders: LayoutNodes.CONSTRUCTOR, ComposeNode.CONSTRUCTOR and NodeFactories.CONSTRUCTOR. There should be one canonical way to get it, used everywhere. That way node creation is consistent and later maintenance touches one place.

Today this settings-screen lambda takes the constructor from LayoutNodes.CONSTRUCTOR in two places. One is a local `nodeConstructor` set at the top of `invoke`. The other is a direct `composer.createNode(...)` inside the inserting branch around line 876. Other classes do the same job through ComposeNode.CONSTRUCTOR or NodeFactories.CONSTRUCTOR, so the same concept has three spellings. I'm making every caller use a single instance held on the NodeConstructor type itself, NodeConstructor.INSTANCE. The type that callers already declare then owns its one value. The alternative is to keep one of the existing holders as canonical, but that still leaves callers depending on an unrelated class for the value.

The branching stays as it is: startReusableNode, then createNode when inserting, otherwise useNode. Every reference across the project has to move at once, including the test item lambdas in LazyMeasureScopeTest and SubcomposeLayoutTest. Whether the old holders can then be removed still needs a look. The existing layout tests should confirm that nodes are still created and measured with the expected heights.